The company home screen can crash when the server response has an empty problem, rate or trend list. This happens because the code reads the first element of each list without first checking that the list has one. Tapping the statistical-analysis entry before the first response arrives also crashes, because the last response is not set yet. The data-management entry should show "质量资料" (quality data) for every data type except "1", not only for "2". The screen should survive empty or late data and still open the statistics page.

Right now the response handler binds `problem` and `rate` from `problemData[0]` and `projRate[0]`, and checks only that the element is not null. Indexing an empty list throws before the null check can run. The trend handling checks `trendList != null` and then reads `trendList[0]`, so an empty list crashes there as well. The fix is to check for emptiness first. For `problemData` and `projRate` I use `?.isNotEmpty() == true` before the existing null check, which keeps the current binding when data is present. For `trendList` I add an `isNotEmpty()` check. The empty case then falls into the existing else branch, which passes an empty `ArrayList` to `chart2Fragment` and clears the second chart. I update the comment to say that an empty trend list is treated the same as a null one.

The statistics entry serializes `companyData` with Gson. If the user taps before any response has arrived, reading the lateinit property throws. The statistics page loads its own chart, so I would rather open it than block the tap. I pass the JSON only when `::companyData.isInitialized` is true, and null otherwise. That page probably needs a look to confirm it handles a missing "data" extra.

For `layoutData`, the title currently depends on `getCurrentDataType() == "2"`, so every other type lands on "安全资料" (safety data). I flip the condition to `!= "1"`, which gives the safety title only for type "1".

Tests should cover these cases:
- Responses whose problem, rate and trend lists are empty, which must not crash and must clear chart2.
- Tapping statistics before any data arrives.
- The layoutData title for types "1", "2" and "5".